The "communitymilestonefaceadaymemoryupload" page type starts the Face-a-Day memory upload, but the IntentUtils entry points behind it carry the name "DraveRen". That name says nothing about the feature, so anyone tracing a Face-a-Day deep link or notification has to guess that it leads there. I want the launch helpers named after the Face-a-Day feature everywhere they are called, including the community fragment's page-type dispatch, FitKidCarnivalActivity, CommunityWebViewActivity and NewQuickReorderActivity. Behaviour must not change: the same arguments, the same screen and the same for-result handling.

The community fragment has two page-type dispatch blocks, and both compare the value with equalsIgnoreCase. When the value is "communitymilestonefaceadaymemoryupload", each block calls IntentUtils.startDraveRenUploadWithFlowForResult with this.activity and a fixed set of model values: isFromNotification, frame URL, frame id, frame day, frame date, child id, contest id, hashtag, file-select flow and the override-post-memory flag. The neighbouring branches are named for what they open, such as startMemoriesUploadCampaignForResult and startMilestoneUploadForResultNoRedirect. Only this one carries a name that has no clear tie to its page type, which makes the routing hard to follow.

The problem is naming only. The unclear "DraveRen" name lives on the IntentUtils side, and every dispatcher copies it. FitKidCarnivalActivity and CommunityWebViewActivity call the same for-result helper. NewQuickReorderActivity uses the non-result variant, openDraveRenUpload. Renaming only at the call sites is not possible, so the helpers themselves have to be renamed.

I could add Face-a-Day-named wrappers and keep the old names as deprecated aliases. That would leave two names for one action across the codebase, and every call site is in this project anyway. A clean rename is simpler: startFaceADayUploadWithFlowForResult for the for-result path and openFaceADayUpload for the plain launch. I will change every caller in the same pass so the build never sees a half-renamed state. In this fragment the edit is only the method name in both branches. The argument list and its order stay exactly as they are, including the existing spacing differences between the two copies.

Edge cases are limited because the signature does not change. I still need to confirm that the renamed IntentUtils methods keep the old parameter order. Several adjacent parameters are Strings, frame URL, frame id, frame day and frame date among them, so a silent reorder would still compile and quietly send wrong values. I should also search for reflective or string-based references to the old names and for any remaining callers in files I haven't opened. A leftover caller would show up as a compile error, which is easy to catch. Other files probably define or reference the launched screen under a similar name, and those need a look to decide whether they should follow the rename.

For tests, the useful check is a routing test. Feed a model with page type "communitymilestonefaceadaymemoryupload" through each dispatcher and assert that the intent goes to the same target activity, with the same extras and the same for-result behaviour as before. Run it in both the for-result path and NewQuickReorderActivity's open path. Assert the frame day and frame date extras specifically, so that any accidental swap of those String parameters is caught.